Listener callbacks throughout the app use meaningless parameter names like arg0, arg1 and arg2. This makes the handlers harder to read and maintain. Rename them to the conventional descriptive names (v, parent, view, position, id, and so on). The behaviour must stay exactly the same.

In this class, three anonymous OnClickListener handlers declare their parameter as arg0. They are on et_perfect_dz, tv_perfect_fwzx and bt_perfect_bcxy. None of the three bodies reads the parameter. They toggle ll_perfect_address and ll_perfect_fuwuzhan visibility or call saveAddress(). So renaming arg0 to v is purely cosmetic. It changes no behaviour and needs no other edits in this file.

The same cleanup runs across the other activities. There, onItemClick parameters become parent, view, position, id, and onFailure gets statusCode, content, error. In the places where the old name is actually used, such as switch (arg0.getId()) or arr.get(arg2), every use has to be renamed together with the declaration. I also need to make sure no new name shadows a field the body relies on. A compile is the real check here. Beyond that, a quick tap through each affected screen should confirm the handlers still do what they did before.